The custom pull-to-refresh header used on the card screen, FreshCardHeader, is still written against the old SmartRefreshLayout package. It imports com.scwang.smartrefresh.layout and implements the interface and callbacks through short one-letter names such as g, j, h, i and n. The project is moving to the newer com.scwang.smart.refresh.layout API, which uses named types like RefreshHeader and RefreshLayout. The header has to compile and keep working as a refresh header under that API, so the card screen's pull-down still behaves as it does today.

FreshCardHeader extends FrameLayout and implements the old header interface, which appears only as g. Every callback it overrides except onStateChanged is also a single letter. onStateChanged takes a j layout, h returns 0 on finish, i returns false for horizontal drag support, and e, j, b, n and o are empty bodies for horizontal drag, release, start animator, initialization and moving. Its only real work is probably in the constructor and view setup, and none of that touches the refresh library except through these types. Once the dependency moves to com.scwang.smart.refresh.layout those letter names no longer exist, so the class stops compiling.

The fix is a straight mapping onto the new API's RefreshHeader, RefreshKernel and RefreshLayout. I match each override by its signature: h(j, boolean) becomes onFinish, i() becomes isSupportHorizontalDrag, and e(float, int, int) becomes onHorizontalDrag. The two (layout, int, int) methods j and b become onReleased and onStartAnimator, n(kernel, …) becomes onInitialized, and o(boolean, float, int, int, int) becomes onMoving. j and b share a signature, so I match them the same way ClassicsHeader and the listener classes are being mapped in this migration, which keeps all of them consistent. The bodies stay exactly as they are: 0 from onFinish, false from isSupportHorizontalDrag, and no-ops elsewhere. RefreshState and SpinnerStyle only move to the new package. Whatever the class does with SpinnerStyle further down still needs a look to confirm it matches the new enum.

Other users of the library have to move in the same step: ClassicsHeader, which also switches from b_2.b to SmartUtil.dp2px, ClassifyRefreshListener moving to OnMultiListener, and the imports in the main package. Mixing packages would not build. A check should confirm that the class compiles, that every method carries @Override so nothing is silently dropped, and that pulling down on the card screen still refreshes and finishes right away, given the 0 return from onFinish.